The favorites repository implementation no longer lines up with the contract and data models it is built against. The add and remove mutation payloads expose their outcome as `status` rather than `result`. The merge response carries its list as `companyIds` rather than `ids`. The override for the removal path must also match the interface member name `isNewFavoriteCompany`. Until these line up, the module does not compile and favorites cannot be added, removed or merged.

Right now `NewFavoriteCompaniesRepositoryImpl` reads `removeCompanyFromFavorites.result` and `addCompanyToFavorites.result` from the mutation results, maps the merge response with `it.result.ids`, and overrides `removeCompanyFromFavorites`. The models now name these fields `status` and `companyIds`, so I change each read to match. I keep the existing `try`/`catch` around each payload read, so a throw while reading still becomes `Either.failure` instead of escaping the suspend call. The merge mapping stays a plain `map` over the response. The local-first behaviour of the removal path stays as it is: the local row goes first, the server is told only for signed-in users, and nothing is rolled back if the call fails. I don't touch that behaviour here.

The removal override has to be renamed to `isNewFavoriteCompany` to match the interface. That name is unclear for a method that deletes a local row and sends the remove mutation, and it returns `Either<Boolean>` like before. Callers and the interface declaration probably need a look so the meaning doesn't get misread, since the name suggests a query rather than a removal. A test should pin down three things. The add and remove paths should return the `status` value on success. A throwing payload read should produce a failure. The merge path should return exactly the `companyIds` list from the response.